The map fragments that show search results use variable names that contradict their types, which makes them hard to read and easy to get wrong. The listings map uses single-letter names like `o`, `l` and `ll`, and names its `Listing` collections `offer` and `offers`. The deals map does the reverse and calls its list of `Offer` objects `listings`. Anyone reading either class has to keep checking which kind of object is really involved. Each name should describe what it holds, and the map's behaviour must not change at all.

In the listings fragment, `setupMap` walks over `items`. For each `Listing` with a non-null address, it reads latitude and longitude into `Double`s named `l` and `ll`. It skips coordinates that are NaN, and those whose whole-degree parts are both zero. It then checks `markerLocation` for an entry with the same id and directory name. If there is none, it records the `LatLng`, extends the bounds builder and the polyline, marks the new `E2G2ClusterItem` as selected when its coordinates exactly equal `selectedClusterItem`'s position, and adds it to `markerOfferMap` and the cluster manager. The cluster-click and item-click listeners collect the matching `Listing`s into a list called `offers` and pass it to `MarkersListingAdapter`.

The naming probably comes from these two fragments sharing a structure, with offer-oriented names carried into the listing code and the reverse in the deals code. The result is a `Listing` loop variable named `o`, an inner loop variable `offer` over `markerLocation.keySet()`, and a `List<Offer>` in `DealsMapFragment` called `listings`. The `l` and `ll` pair is the worst case, because the two are easy to swap in the selection comparison and the `LatLng` constructor.

I will rename the locals only. In the listings fragment, `o` becomes `listing`, `offerAddress` becomes `listingAddress`, `l`/`ll` become `lat`/`lng`, the dedupe loop's `offer` becomes `placed`, and the two `offers` lists become `listings`. In the deals fragment, both `listings` lists become `offers`. I am deliberately leaving `markerOfferMap` alone, even though it holds `Listing`s here. It is probably a field declared in `ResultsMapFragment` and passed to both adapters, so renaming it would reach into the base class and the adapter constructors. It is worth a look as a separate change. The same goes for the adapter class names and the `E2G2ClusterItem` type.

Because this is only a rename, the main risk is shadowing or collision. I still need to check that `listing`, `listings`, `lat`, `lng` and `placed` don't clash with any field, parameter or other local in scope in either fragment, including in the anonymous listener classes. Otherwise a reference could silently resolve to something else. Inside `setupMap`, `listing` as the loop variable must not meet a `listings` name in the same scope, and as far as I can tell it doesn't.

The logic stays exactly as it is. That covers the NaN and near-zero filter, the id and directory-name equality used for dedupe, and the exact coordinate comparison for `isSelected`. The comments describing those rules stay next to them, so they still read correctly under the new names. Only the deals fragment's two listener bodies need touching beyond this file. No call sites outside these methods refer to the renamed locals.

A test should fix the behaviour that must survive. Calling `setupMap` twice with the same items should add no duplicate cluster items. A listing with NaN coordinates, or with both coordinates under one degree in magnitude, should be left out of the map and the bounds. A rebuild should keep an item selected when its position matches `selectedClusterItem`. Clicking a cluster or a single item should fill the strip adapter with exactly the `Listing`s (or `Offer`s) behind those cluster items. If those pass and both fragments compile, the rename is sound.